The success path for trigger URI registration in DispatchRunnable is out of step with the failure path and with the reshaped measurement core. When registerTriggerAsync fails, the retry delay doubles on each failure. After a success, that delay should go back to 1 before the next trigger is processed, but today success resets a different counter. A failure after a success can therefore start from a stale, inflated delay. The dispatch code also still calls the old host, storage and logger API. Success should reset the same delay that failures grow, and the code should build against the current core.

Today, once the future completes, the success branch works through the registrar. It checks that it is on the worker thread and reads the trigger URI sources from the host's storage. It puts the trigger's timestamp under its source id, which replaces any older entry, and writes the parallel id and timestamp arrays back in ascending order. It then clears registering and sets backoffMultiplier to 1, logs the success, and moves on to the next trigger. The failure handler in DelegatingAdapter never reads backoffMultiplier. It compares and doubles retryDelaySeconds against Flags.triggerRetryLimit. So a success leaves the failure path's delay wherever the last failure put it, and the comment in this branch promising a reset to 1 does not hold.

The fix is to reset retryDelaySeconds, the field the failure path owns, rather than keep a second counter in sync. At the same time I move this branch onto the current core API. MeasurementHost now exposes prefs with checkInitialized, and the logger is a MeasurementLogger checked with checkReady. LogChannel.log now takes only a message, so the call that passes a value becomes logWith(trigger.a, message), which writes "message: value". The future helper is now FutureUtils.getDone, so the ExecutionException path that hands the cause to onFailure keeps working. Whether anything else still reads backoffMultiplier needs a look. If nothing does, the field probably goes away.

A test should register a trigger that fails a few times so retryDelaySeconds grows, then succeed. It should assert that registering is false and retryDelaySeconds is 1, so the next failure logs a delay of 1. It should also check that a repeated source id keeps only the newest timestamp, and that the stored id and timestamp arrays stay parallel and in ascending source order. Finally, it should check that the info log line is "Successfully registered trigger URI" followed by the trigger's value.